In ThemeSlotFactory11, the locals that hold icons, font weights, font families and the shared modifier base are declared with short, unclear type names such as g13, wj2, si2, and ModifierCompanion itself. A reader cannot tell from a declaration what kind of value it holds without tracing each name elsewhere. The same problem shows up across the other composable classes. These locals should be declared with the Compose types they actually represent, so the code reads as ordinary Compose. Rendering, the values passed, and the composer flags must all stay exactly as they are.

Right now, invoke in ThemeSlotFactory11 keeps a local named modifierCompanion, typed ModifierCompanion, and hands it to LayoutModifiers helpers in every branch. The icon locals read from static caches or getters are typed g13: HelpIcons.openInNewIcon, HelpIcons.linkIcon, ReminderScheduler.sharedInstance, ScreenHelpers.secondaryBrush, CardHost.emailIcon, and the return values of RefreshIcons.getRefreshIcon, TextSize.getSupportIcon and MathUtils.getChannelIcon. The weight taken from wj2.z is typed wj2, and the font family from FontFamilyDefaults.defaultFontFamily is typed si2. None of these names says what the value is. The surrounding code tells the story instead: the g13 values go into c03.a as icons, the wj2 value fills the fontWeight slot of Text, and the si2 value is the font family.

What I want is for each local's declared type to be the Compose type it stands for. That means Modifier for the base, ImageVector for the icons, FontWeight for the weight and FontFamily for the family, with the matching androidx.compose.ui imports. The related classes are getting the same treatment with their own types, such as MeasurePolicy, CompositionLocalMap, Function0 and Function2, so this file should use the same vocabulary.

One alternative would be to rename or wrap the underlying classes. I'd rather not do that. It would reach into every caller, and the right-hand sides (wj2.z, the f13 builder, the xe6 solid colours) would still mean the same thing. Widening the declared type of the local is the smallest step that makes each declaration readable. It changes no expression, argument or flag value. I also leave the right-hand sides alone on purpose: fontWeight is still read from wj2.z, and the icon builders still use f13.

The part that needs care is whether each assignment still type-checks. Each source has to be assignable to its new declared type. That covers ModifierCompanion.Spacing to Modifier, the g13 values to ImageVector, wj2.z to FontWeight, and the si2 fields to FontFamily. I also need to check the lazy caches, where a freshly built icon is written back into a static field. If that field is still typed g13 while the local is now ImageVector, the write may need a look: either the field's type has to line up or the write needs a cast.

The same goes for the consumers. LayoutModifiers.paddingAllSides and paddingStartEndRound, c03.a and ColorHelper.rememberTextSize now receive these locals under their wider types. I have to confirm that each parameter accepts Modifier or ImageVector and does not require the narrower type. The comment above modifierCompanion says the private gap methods read ModifierCompanion.Spacing directly rather than through this local, so they should be unaffected, but that is worth checking too.

Since behaviour should not change at all, the useful check is that the file compiles and that each case of the switch renders the same icon, spacer and text with the same arguments as before. That includes the icon caches filling once and being reused afterwards. Comparing rendered output for cases 1, 2, 7 and 12 (cached icon, uncached icon, link icon and channel icon) against the current build would catch any accidental change.